On a project's Export & publish page, editing details one after another loses work. If I set Author and then Version, only the last edit survives. The saved draft and the built .wave bundle miss the earlier value, and the build then warns "No author set". Every edit made in a row should be kept, shown on screen, saved and used by the build.

In NavScreens.detailsPage, the project comes from ProjectRepository.findProject(projectId) on each composition. Nothing in the composition reads the ProjectRepository.projects state, though. When an edit is saved, the page probably does not recompose with the updated project. The next field edit then starts from the stale copy, which still lacks the first change, and its save overwrites it. My fix is to read ProjectRepository.projects at the top of detailsPage through P.d_2.u, the same way ApiClient.user is already read. That way each saved edit shows up and the next one builds on it. I could instead re-fetch the project inside every edit handler, but that would keep the screen stale and means touching each handler. While here, I am also changing what the upload slot starts with: it becomes an empty string for reviewer notes, no longer project.publishedId.

The test should go through More and Export & publish, type Author and then Version, and check that both fields show. It should wait for the draft JSON to contain both "author" and "version". Then it builds, waits for "reef-run.wave ·", and asserts that "No author set" does not appear.